The home menu test also drives the learn-and-earn sheet's "share invite code" tile and checks the invitation text. That makes a menu-navigation test depend on the sheet's contents and wording. It should cover only the menu items it is about.

Right now the menu test clicks tvJoinLeave and checks that ChangeAddRemoveClassActivity is the next started activity. It then goes on to click tvShareApp and takes whatever ShadowDialog.getLatestDialog returns. It clicks llShareInviteCode in that dialog and asserts three things: the sheet is no longer showing, the next intent is an ACTION_CHOOSER, and the wrapped EXTRA_TEXT contains "Join me!". So if the sheet's layout, its dismissal behaviour or the invitation wording changes, the failure shows up in a test about menu navigation, and it is hard to see why. It also relies on the latest dialog being the sheet.

I could rewrite those assertions to be looser, but they belong to a different feature. The cleaner move is to end the test after the join/leave check. Whether the share flow already has its own test still needs a look. If it does not, it should get a dedicated test rather than riding along here. Once this part is gone, I also need to check whether Dialog, ShadowDialog, Intent, assertFalse and assertTrue are still used elsewhere in the file, and tidy any imports that are left unused. What the test must still pin down is the menu's navigation targets, including the join/leave item opening ChangeAddRemoveClassActivity.